The bill filter popup is built and driven through a popup helper whose API is a string of opaque single-letter calls (D, G, H, C, J, F, E, s, u, t, I, K) on a class named hh.a_2. Nobody reading BillFilter can tell which call sets the content, the dimming, the width or the dismiss listener, which makes it risky to change. The class should use a readable, self-describing popup API while behaving exactly as it does now: same layout, full screen width, dimmed background at 0.4, same focus settings, dropdown under the anchor, and the same dismiss handling.

Right now BillFilter builds its popup from hh.a_2 with a chain of one-letter calls. It gets the content view through u(), closes the popup through t() after confirm, registers a dismiss callback through I that runs resetSelection and clears shown, and opens the popup through K(anchorView). Reading the arguments, D takes the layout resource, J takes ScreenUtils.getAppScreenWidth(), F takes dimView, E takes 0.4f, and s() ends the chain. The three boolean calls G(true), H(false) and C(true) are the ones I have to be careful about. The names tell me nothing, so I need to confirm what each one sets before I replace it.

I am moving this to the named DimPopup in the popup package. Its builder lines up one for one: setContentView, setFocusAndOutsideEnable(true), setFocusable(false), setBackgroundDimEnable(true), setWidth, setDimView, setDimValue, create. After that come getContentView, dismiss, setOnDismissListener and showAsDropDown. I am keeping the builder chain and the same argument values rather than rewriting the popup on top of a plain PopupWindow. The point is renaming, not changing behaviour, and the comments about dismiss resetting the items and about show reapplying the saved selection depend on that dismiss path staying the same. I still need to check that DimPopup's builder methods return DimPopup, so the typed val still compiles. The same kind of renaming is happening elsewhere, for example CountryIndexBean's supertype d8.b_2 becoming indexbar.PinyinIndexBean.

A test should check four things. Confirm applies the selection and then closes the popup, and the dismiss listener resets the items and sets shown to false. Tapping outside still closes the popup. The background still dims at 0.4. Show opens the popup as a dropdown under the anchor at full screen width.